When the ship is pushed past the right or bottom edge, it is drawn at the edge but its logical position keeps growing off-screen. Shots then leave from a point the player can't see, and moving back the other way does nothing visible until the hidden overshoot is used up. Shots should fire from where the ship appears, and the ship should move away from the edge at once.

Right now, in the drawing code, when xNave exceeds maxX minus the sheet width, only animacionNave.x is pinned to that limit. The same happens for yNave against maxY minus a quarter of the sheet height, with only animacionNave.y pinned. xNave and yNave keep their overshoot. Anything that reads them sees a ship below or beyond the one drawn, which is probably why shots from crearDisparos leave from the wrong spot. Every frame of joystick drag adds more overshoot, so reversing has to eat through it before the sprite moves. The negative side already resets the coordinate to 0. The fix is to do the same on the far side: put xNave and yNave back at the limit, next to the pinned animacionNave coordinate. I prefer that to clamping where shots are created, because the stale value would still delay the return move. I'll also update the comment above those checks.

For the tests, the existing edge test should also check that xNave and yNave equal the limits. A new test drags down repeatedly in the joystick box until the ship sits at maxY minus 48. It then checks that the first shot's bottom edge lies at the middle of the drawn ship, 24 below that limit. Finally, one upward drag and one frame should move the sprite straight to maxY minus 58.